Call sites that build link connection events for analytics use different parameter names for the same fields. One uses timestampMillis and errorCode, another timestampMs, deviceUuid and linkType, another connectionId and resultName. The event type needs one consistent shape so that all link-connection steps log the same fields and the code compiles against a single definition.

In AirshieldSetupResultHandler, the auth success and auth failure paths build ACDCLinkConnectionEvent with timestampMillis, errorCode and message. The encryption and auth-start paths in LinkConnectionJob use timestampMs, deviceUuid, linkType and errorMessage. ConnectionEventCollector uses the same mix as AirshieldSetupResultHandler. The event class is being defined once as a data class with session, timestamp, deviceUUID, deviceType, linkState, resultCode and resultMessage, so every caller has to match those names. I am keeping the values exactly as they are: the "MAIN link" message on success, a null code on success, and reason.resultCode and reason.resultMessage on failure. Only the argument names change. "result" fits better than "error" because success events carry a message too.

The event's other call sites have to change at the same time or the build breaks. That includes ConnectionEventCollector, LinkConnectionJob and LogDisconnected, plus probably any logger implementations or tests that read the old property names. A test should pin down that auth success logs resultCode as null with the "MAIN link" message for the MAIN target, and that auth failure copies the reason's code and message into resultCode and resultMessage.